Three problems on the game screen. Banner text is drawn in the device's default font, not the game's font. A "/cl0" script command plays a banner instead of ending the stage. The save menu says "保存游戏成功!" even when saving fails. Banners should match the game's font, "/cl0" should end the stage, and the success hint should appear only after a save that worked.

In runCommand, the "/cl" branch turns the digit after the tag into bannerIndex plus 10. It then sets bannerTimer to 14 and loops on redraws. For "/cl0" that means bannerIndex 10 and a banner, while the script meant to leave the stage. I will catch index 10 and call leaveStage before the timer is set. Then I return true so the caller stops running the branch, as it already does for stage switches, and I widen the doc comment to say so. The banner image is built on a fresh Image. Its Graphics starts with the default font, so I set canvas.font on it before drawing, or the line heights won't fit the text.

In the save loop, the soft key calls saveProgress(n, n2, 0) and always shows the success hint. I will show the hint only when saveProgress returns true. I still need to check that its result really means the record store write worked. Tests should cover three things: "/cl0" ends the stage and stops later commands, the other "/cl" digits still show their banners, and a failed save shows no success hint.